In the chat emoji picker grid, cells behave inconsistently when the grid scrolls or the page changes. A cell can keep the wrong background or show a stale emoji image in a slot that should be empty, especially on a short final page. Every cell should show the correct background and content for its position.

In getView, one branch clears the cell background with setBackgroundDrawable(null). The other branch sets an image only when position + pageOffset is below faceCount, and otherwise leaves the view as it is. The adapter recycles convertView through a viewHolder, so a cell that had its background cleared keeps that cleared background when it comes back in the other branch. A reused cell that falls past faceCount also keeps whatever drawable it showed last. The recycled view carries state that this branch never resets.

The fix is for each branch to set everything it depends on. The face branch sets the chat_face_emoji_bg resource every time, and past the end it sets the image to null. I could instead reset all state at the top of getView, but setting it per branch matches how the other branch already handles its background. A test should page or scroll to a short final page and check that empty cells show no image and that face cells always have the emoji background.